The genealogy detail binding, and several other hand-kept bindings, store their variables in fields named item, content and title. The base binding classes probably hold these values in m-prefixed fields, so the subclasses either fail to compile or write values the base class never sees. The goal is for each setter to store into the base class's field and for executeBindings to read from that same field, so detail screens bind correctly again.

Today setItem, setTitle and setContent in GenealogyDetailBinding assign this.item, this.content and this.title, and executeBindings reads those same three names into its locals. The binding variables in PxRealDetailBinding are probably declared under the usual data-binding names mItem, mContent and mTitle, so the unprefixed names no longer match. I'll switch every write and read to the m-prefixed fields instead of adding local copies in the subclass. Extra copies would leave the base class fields, and anything reading them, out of step with what the subclass binds.

The pairing is subtle. setTitle stores into the content field and setContent into the title field, and the comments tie each to a view and mask. I'm doing a rename only, so each setter keeps its dirty bit (0x1, 0x2, 0x4) and keeps writing the field that executeBindings reads for the same view. The same rename is needed in the other bindings that use these base classes: BigNameItemBinding2, ItemPermissionBinding, BigNameDetailBinding, GenealogySearchMemberBindingImpl, and EditFieldBinding's text-change listener, which reads the old content value. Anything else touching these fields still needs a look. A test should set item, title and content, run pending bindings, and check that primaryTextView and secondaryTextView show what the masks 0xa and 0xc describe, and that a getter on the base class returns the value just set.